In fixed-width regions, a record shorter than the row layout currently keeps its line terminator inside the field data. With a CRLF eol, "ab\r\n" fills the width-3 field v with "b\r\n" instead of "b". Short records should have their EOL excluded from every field, so clipped values hold only real data.

In Fixed, when a record is no longer than the last field's offset, the code clips each field's range to record.length and lowers cnt to the last non-empty field. But record.length still counts the trailing EOL bytes, so the terminator is included in whichever field the clipping ends in. With the layout k width 1, v width 3, then w, the input "ab\r\n" gives v a range covering "b\r\n".

My plan is to work out a size equal to record.length minus the EOL, but only when the record really ends with m_eol, which I check with match at size - m_eol.length. The check matters for a final line with no terminator, or one shorter than the EOL. Both the truncation test and the clipping use size, and so does the stop of the last field. A full-length record never enters that branch, so it is unaffected. The test pins down both a record shorter than the layout ("ab") and one that still ends partway through v ("abc"). Under a CRLF eol both must give clean values, with field w dropped in each case.